Live cashout tickets drop the cents from the stake and the potential payout. For example, a bet builder ticket paid with 12.6 shows a whole-number stake and a truncated payout in the cashout list. Users should see the exact stake and potential payout with their fractional part, just as the cashout payout already shows it.

Today LiveCashoutTicket holds amount and potentialPayout as long. The field comment says the money fields are whole numbers and only cashOutPayout, a double, can carry a fraction. When the backend returns a stake of 12.6, the fraction is lost. A potential payout such as 12.6 times 7.55 loses it too. Bet builder tickets make this visible, because their combined price and the stakes people enter are rarely whole. The straightforward fix is to make those two fields and their getters and setters double, matching cashOutPayout. I'll update the comment so it names all three as carrying cents. I'm leaving potentialPayouTax, taxAmount and the other long fields alone for now, since this task is only about the stake and payout shown in the list.

Changing the accessor return types affects every caller. Anything that assigns getAmount or getPotentialPayout to a long, or formats them as integers, now needs a look. JSON binding should accept decimals once the fields are double. A test should place a two-pick bet builder on one match with a stake of 12.6. It should then check that the listed ticket's amount is 12.6 and its potential payout is 12.6 times 7.55, within a small tolerance.